The digest's finer-level debug tracing in the hardware CCA provider hex-dumps the computed digest through a package-local buffer encoder. The provider is moving away from its own ad hoc helper classes toward shared utilities, and that encoder is going away. Both digest-completion paths should keep producing the same readable hex dump in the trace output.

In AbstractFullHardwareSHA, both engineDigest paths copy the digest out of hardwareDigest with getState, call initialize(), and then, only when debug is non-null, build a BufferEncoder, call encodeBuffer on the result (or on the caller's output array), and emit the dump with debug.text before debug.exit. That is the class's only use of BufferEncoder. The provider is consolidating its helpers. The other classes doing the same kind of tracing (ECKeyBlobs, ECKeyCodec, HardwareProbe, WrappingSupport and others) are switching to com.ibm.misc.HexDumpEncoder, which sits in the same package as the Debug class already imported here. Charset handling is moving to CharsetConverter in the same sweep. So I'll import HexDumpEncoder and construct it in both places.

I'm not caching the encoder in a static field, though some of the EC classes do. Here it is made per call, inside the debug guard, and I'd rather not add shared state. I'm also keeping it a direct replacement, since encodeBuffer(byte[]) is the only method used. In the offset variant the dump still covers the whole output array, not just the digest bytes, and I'm leaving that alone. A test should turn on debug, run both digest paths, and check that tracing doesn't throw and the digest bytes don't change.